The toolbar setup in SecondaryWebViewActivity sets layout and text gravity with bare integers such as 8388627 and 17. Someone reading it has to rely on comments, or work out the bitmask, to know where the back button and title sit. The gravity values should read as their meaning so the layout is easy to check and safe to edit. How it looks on screen must not change.

Right now the back button's FrameLayout.LayoutParams get gravity 8388627, and a comment explains this is START combined with CENTER_VERTICAL. The title TextView calls setGravity(17), and its own layout params also get gravity 17. Both of those mean CENTER. The numbers are correct, but nothing in the code says what they mean, and a stray digit would quietly move a view. I'll use Gravity.START | Gravity.CENTER_VERTICAL and Gravity.CENTER in their place, and import android.view.Gravity. The framework constants equal those integers, so the compiled values and the on-screen layout stay the same.

I could add local named constants, but the platform constants already exist and say the same thing. I'll leave the -2/-1 LayoutParams sizes and the TypedValue unit literal in setTextSize for now, to keep this small. Some other screens, such as UpdateDialogFragment and MainActivity, get the same gravity cleanup. The comment above the back-button gravity now just repeats the code, so it could be trimmed. No test can tell the two forms apart at runtime. A quick visual check that the back button stays at the start edge, vertically centred, with the title centred between its 50dp margins, is enough.